This class is full of literal zeros wrapped as (int)(0), or (int)( 0), in calls to SBUtils.sbMove, cloneArray, fillChar, the array initialise helper, the source stream read, the hash update and writeToOutput. The cast does nothing, but it clutters argument lists that are already dense with null-guarded lengths and other casts, so offsets and counts are hard to pick out when reviewing the block, digest and spool handling. I want those zeros written as plain 0 throughout the class, with compiled behaviour and stream output exactly the same. Related files are getting the same tidy-up.

The write stream builds per-block keys from FKey and a big-endian block number. It hashes each chunk read from FSourceStream into FCurrBlockHF and emits digests either inline or from FCachedDigests. It also drains FSpool into the caller's buffer. Nearly every one of these calls passes a start or destination index of zero, and each of those is spelled (int)(0). The helpers fpc_initialize_array_dynarr and update also get a zero offset or count in that form. None of these casts does anything, because 0 is already an int literal.

Nothing is broken, so this is about readability. A line such as the one in readFromSpool that moves FSpool onto itself has five arguments, and half of them are noise. Source index result, destination 0, and count of the old length minus result are the values that matter when I check that the shift is right, and the redundant casts bury them. With the zeros bare, the casts that are left stand out. The ones on result, StartIndex, MaxRead, Len and the null-guarded lengths are the arguments that actually deserve a second look.

I am touching only literal zeros. It is tempting to strip every (int)(...) in the file while I'm here, but many of those wrap long expressions or min results. There the cast may truncate or may be needed to pick the right overload, and judging each one is a separate job with real risk. I also leave the (long) and (boolean) casts alone. Keeping the scope this narrow means the change can be checked by eye. Each edit turns (int)(0) into 0 and nothing else changes.

For edge cases, I considered overload resolution and widening. A bare 0 has exactly the static type int that (int)(0) has. So any overloaded SBUtils method or stream read resolves to the same target. Where a parameter is wider, the widening happens the same way as before. The fillChar call in truncateDigest gets both of its zero arguments simplified. Its last argument is a literal zero, which is probably the count, so that call probably writes nothing. That is worth a separate look, but I am keeping its arguments' meaning exactly as it is and not folding a behaviour change into a cosmetic one. Then there is the odd spacing in update((byte[])Buf,(int)( 0),...). It collapses to update((byte[])Buf,0,...), and the Len argument stays as it is.

The same cleanup is happening in the authenticated-data read stream, the SFTP client and the ZIP strong-encryption unit. In those files some zeros become plain 0 and a few double casts shrink only to (int)(0). So I should not claim the codebase is uniform afterwards. Within this class I should catch every literal-zero cast, including the six release blocks built on fpc_initialize_array_dynarr. A search for "(int)(0)" and "(int)( 0)" after editing should come back empty for this file.

Because behaviour must not change, the test that matters is that the output byte stream is identical. The existing write-stream tests should still pass untouched. Those cover data split across block boundaries, digests placed inline or cached and appended at the end, and reading into a buffer smaller than the pending spool. A round trip through the matching read stream should still verify. If any of those outputs differ, I have changed more than a literal, and the edit needs to come back out.